On the global email home screen, the banner carousel's dot indicators do not follow the page being shown. They should highlight the current page, whether the user swipes or the banner auto-scrolls. Also, the auto-scroll timer keeps running after the screen is closed. It should stop when the activity is destroyed, so that it does no work for a dead screen and does not leak it.

Right now the activity builds its page views and the `imageViews` indicator array, then sets an `ImagePageAdapter` on `global_email_homepage_pager`. It starts a single-thread scheduled executor that runs `ScrollTask` every 4 seconds after a 1-second delay. Nothing listens for page changes, so the indicators stay in whatever state they started in. I'll attach a `ViewPager.OnPageChangeListener`. In `onPageSelected` it loops over `imageViews` and gives the selected index `page_indicator_focused` and every other index `page_indicator_unfocused`. `onPageScrolled` and `onPageScrollStateChanged` stay empty. This one place covers both manual swipes and the programmatic moves from `ScrollTask`, assuming that task sets the current item through the handler. The loop indexes `imageViews` by position, so the array length has to match the page count; that is worth confirming.

In `onDestroy` I'll call `shutdownNow()` on the executor and `handler.removeCallbacksAndMessages(null)`, so no tick or queued message touches the pager after teardown. A test should check that selecting page n focuses only indicator n, and that no scroll happens after destroy.